The equipment daily-report screens can load an existing report, but they cannot start a new one or keep what the user edits. A user who is offline, or who wants to begin from a template, has nowhere to create the report. Changed equipment values are also not kept for upload. The visitors daily-report repository needs to create a report locally, optionally from a template, and to store edited groups so they are read back with the report and uploaded later.

The data-source interface gains two operations: creating a report from an optional template id, and saving an edited group for a report. The view model calls both. VisitorsDailyReportRepository implements that interface and delegates to the underlying DailyReportRepository, so it has to implement both. For creation I build a DailyReport model with a random lower-case UUID, the given templateId (possibly null), the current date, and createdInOfflineMode set. I save it with saveNewDailyReport and return it through DailyReportMapper.toDto.

I considered going through a network call, but a locally created report that waits for sync fits offline use better and matches the existing createdInOfflineMode flag. For saveGroup I reuse the stored DailyReportsEditedData for the report and create a fresh one when none exists. I set the report and project ids and append a DRGroupEdit whose id and groupID come from the group, with the group serialized via toGroupModels. The current project may be null, so projectId stays nullable. Repeated saves of the same group append again instead of replacing the earlier edit, which probably deserves a look. A test should check that a created report comes back with the template id and the offline flag, and that a saved group shows up in the edits stored for that report id.